Across the app's activities and adapters, local variables and callback parameters carry meaningless names such as `name`, `str`, `string`, `arg0` and `doPost`. In this screen, the pay-dialog callback's argument is a password but is called `name`, and the upload response is called `string`. I want descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the `PayDialog.OnPayDialogListener.back` override receives what the user typed into the pay dialog. It passes that value straight to `payDialog.checkPayPassword`, and the comment above the switch talks about retrying the password. The parameter is still called `name`, which misleads anyone reading the switch. Further down, the raw reply from `UploadUtil.post` to the answer-save path is held in a variable called `string` before being parsed into a `JSONObject`. I'll rename these to `password` and `result`. That matches what the pay-dialog callback in SettlemenActivity and most of the other screens' post-then-parse code use.

This is a pure rename inside each method. The parameter's type and the interface signature stay as they are, so the override still binds, and the switch cases and the state handling for "1" and "-1" are untouched. I only need to check that neither new name shadows a field or another local in the same scope. A compile plus a manual run of the publish flow, with a correct and a wrong password, should show identical behaviour.